Media-control status bundles and other intent or payload data are built with string keys like "retCode" and "isOpen" typed inline across many files. A typo on either the writing or reading side fails silently. Keys should be defined once and shared by every producer and consumer.

In closeCameraBlock, the camera-close path builds a Bundle with the literal keys "retCode" and "isOpen" before handing it to setCameraStatus. The speaker and screen-share paths in InCallViewModel build their bundles with the same literals. Whatever observes these statuses probably reads them back with its own copies of the strings. Nothing ties the writer and reader together, so a misspelled key just yields a default value and no error. The fix is to use the shared Constants object in com.cysavan.presentation, with MEDIA_CONTROL_RETCODE and MEDIA_CONTROL_STATUS, in place of the literals.

The constants have to keep the exact string values "retCode" and "isOpen". If they change, any reader still using a literal breaks. The bundle is still filled for every return code, so observers still see failed switches. Before I finish, the observers of setCameraStatus still need a look so they read with the same constants. A test should check that a camera-close bundle read through the constants returns the expected retCode and false.